The apply-bill data loading code in ApplyBillServiceHelper is hard to read because of its local names. The model cache helper is called `orCreate`, a leftover from the factory method `getOrCreate`. Two string joiners named `sj` and `sj2` hold different keys, one for filtering and one for grouping rows, and only the nearby comments tell them apart. `getDimRelationship` uses `str` and `s` for member numbers. Please give these variables and parameters names that say what they hold, across the class, so the row-building logic can be followed and changed safely. Behaviour must stay exactly as it is.

The main method gets the model cache with `ModelCacheContext.getOrCreate(modelId)` and stores it in a local called `orCreate`. That local is then passed into `getRowDimMap` and `getDimNum2keyMap`, whose parameters carry the same name. `getSelectCommandInfo` repeats the pattern with its own local. The name only echoes the factory method. At call sites like `orCreate.getMember(...)` it reads like a verb, not like the model cache helper it is. I'll call it `modelCacheHelper` everywhere, matching its type `IModelCacheHelper`.

The bigger readability problem is in the cell loop, which uses two `StringJoiner`s with "!" as the separator. `sj2` receives every member number in `dimNumber2IndexMap` order. Its string is the key in `returnDatas.computeIfAbsent`, so it identifies an output row. `sj` receives only members whose dimension number is in `paramNumbers`, and it is checked against `dimRelationship` to skip combinations the caller did not ask for. The two are easy to swap by mistake, and the comment has to spell out which is which. I'll name them `rowKey` and `paramKey` and update the comment to use the new names.

In `getDimRelationship`, the list `str` and the string `s` hold member numbers read from each input row map. They become `memberNumbers` and `memberNumber`. I'm keeping the reused list and its `clear()` after each join exactly as they are. The joined key must stay byte-identical to what `paramKey` produces, because that equality is the whole filter.

I considered doing more, such as pulling the cell loop into a helper or building both keys in one place. That would change structure in a method that uses a labelled `continue` to jump out of the dimension loop. I'd rather keep this a pure rename, so any later structural change can be reviewed on its own.

A few details must not change. Both joiners keep the "!" separator. They still iterate `dimNumber2IndexMap.entrySet()` in the same order, since `getDimRelationship` depends on that order to produce matching keys. The `computeIfAbsent` semantics, where the first measure column's dimension data wins, stay put. The lambdas passed to `Collectors.toMap` capture the helper, so it must remain effectively final; it is assigned once, so the rename keeps that. The method parameters are private, so no external callers are affected. I should still search the file for any remaining `orCreate`, `sj` or `str` references, including comments, so nothing is left half-renamed and the code still compiles.

No new test is strictly needed for a rename, but one would protect the key logic. It would feed rows where some input maps omit a dimension and check two things. First, cells whose `paramKey` combination is absent from `dimRelationship` are dropped. Second, cells sharing a `rowKey` across measure columns merge into one map that holds every value key, while the dimension ids come from the first column. Zero-valued decimal cells and null values should still be skipped.